The matrix and rectangle helpers have awkward, inconsistent names: arity suffixes like `translate2` and `scale3`, and `fitRatio` instead of `fit`. Callers such as `VectorSpace` should use plain `Matrix.translate`, `Matrix.scale` and `Rectangle.fit`, with no change in the transforms they build.

Today each `Space2` builds its transform as `I` times `Matrix.translate2(rectangle.position)` times `Matrix.scale3(scale)`. The init block gets the scale from `Rectangle.fitRatio(viewfinder, frame)` and centers the scaled viewfinder with `(frame.dimensions - viewfinder.dimensions * scale) / 2`. The numeric suffixes leak an implementation detail into every call site and make the API hard to find. The helpers are probably being renamed to plain overloaded names elsewhere, so this file has to follow. I could keep thin aliases under the old names instead, but that leaves two spellings for the same thing, so I call the new names directly.

The risk is in overload resolution. `Matrix.translate` on a `Vector2` must resolve to the same 2D translation that `translate2` built. `Matrix.scale` on `scale` must give the same matrix that `scale3` did, whether `scale` is a scalar or a vector. The multiplication order (translate, then scale) stays as it is, because swapping it would scale the offset too. Other callers of the old names probably need updating and still need a look. A test should pin the documented example: a frame of (1000,800) and a viewfinder of (500,500) give a scale of 1.6 and a translate of (100,0). It should also check that a transformed point and its inverse round-trip.